Several dialog and list layouts are still left out of the data-binding mapper: dialog_choice_pickup, dialog_profile_image_detail, dialog_abount_store_status, dialog_tumbler_note, dialog_message, dialog_order_auto_apply_benefit_setting, include_card_button_order and item_menu_list_category_division. The screens using them are ready, but inflating these layouts through data binding gives no binding object, so the dialogs and menu-list rows cannot be wired up. Each of these layouts should resolve to its binding class, with the proper variant for the shared one. A layout whose tag does not match should still be rejected with a clear error.

Right now every one of these layouts sits inside a commented-out block of DataBinderMapperImpl. Some are in the C2 blocks and some in the "parts not in the build yet" blocks. So INTERNAL_LAYOUT_ID_LOOKUP has no entry for them and the view switch has no case for them. Their imports of InfoRowBinding, AutoApplyItemBinding, OkButtonBinding, ConfirmDialogBinding, ConfirmDialogBinding2 and CheckableItemBinding are commented out as well. A lookup for any of these layouts probably falls through to the default, and the caller gets nothing back.

I could simply uncomment the old cases, but several of them can't be used as written. The dialog_abount_store_status, dialog_profile_image_detail and dialog_tumbler_note cases build the binding inline. They call ViewDataBinding.p, w and n, use a multi-argument constructor, set mDirtyFlags directly and clear tags on named fields. That doesn't fit the binding classes as they now stand. ConfirmDialogBinding2 keeps its flag in dirtyFlags, not mDirtyFlags, and OkButtonBinding clears the tag on imageView, not profileImage. Those classes now have a constructor that takes only the root View and does the mapping, flag reset, root tagging and invalidation itself. I'll use those constructors, so each of these cases becomes "new X(view)", the same as the InfoRowBinding case already is. The old dialog_choice_pickup case names DialogChoicePickupBinding, but the class written for that layout is ServiceTypeBinding, so that case should build ServiceTypeBinding.

Placing the cases means reshaping the comment blocks instead of deleting them, because the rest of each block must stay aside. I'll move the four dialog entries in the lookup table, and their two pairs of switch cases, just ahead of the "not in the build yet" comments. In the C2 sections I'll move the opening comment marker down, so that dialog_message and dialog_order_auto_apply_benefit_setting become live. The auto-apply case probably builds AutoApplyItemBinding, which is why that import comes back too, but I should confirm this. The imports move above the C2 comment. The other C2 imports, such as ToolbarBinding, ListScreenBinding and HeaderNoticeBinding, stay commented, even though those classes also gain root-only constructors for later.

CheckableItemBinding is the tricky one. It is shared by two layouts and chooses which one it wraps from its second argument: 0 for include_card_button_order and 1 for item_menu_list_category_division. Both must be turned on together, or one of the lookup entries points at a missing case. The item_menu_list_category_division case is in a separate, deeper switch further down, so it has to be freed there on its own. Moving the C2 marker below it leaves an empty comment pair behind, which is harmless. I also need to check that the LAYOUT_* constants these entries use (for example LAYOUT_DIALOGTUMBLERNOTE and LAYOUT_INCLUDECARDBUTTONORDER) are defined outside any comment, or the file won't compile.

Each case checks the tag against the "_0" string, such as "layout/dialog_tumbler_note_0", and otherwise throws IllegalArgumentException with "The tag for … is invalid. Received: ". That behaviour should be kept exactly for the moved cases.

A test should inflate each of the eight layouts through the mapper. It should check the concrete class returned, and that CheckableItemBinding comes back in variant 0 for the card-button layout and variant 1 for the category-division row. It should also check that the bound views are filled in, and that a wrong tag still throws with the expected message.